The settings screen keeps its spinner option lists as raw ArrayLists, and the topics/sources fragment does the same for its topics list. The compiler reports unchecked-operation warnings for every add, nothing states what each list is meant to hold, and a wrong kind of value could be added without complaint. I want these lists to declare their element types: whole numbers for refresh intervals and maximum feed ages, text for view types, article colours, tab animations and topics. Spinner behaviour and the stored preferences must stay exactly as they are now.

Today the settings fragment declares refreshIntervals, maxFeedsAges, feedsViewTypes, articleColors and tabsAnimations as raw ArrayList and creates them with new ArrayList(). It fills them with autoboxed ints (5, 15 and so on for the intervals, 1 to 30 for the ages) or with string literals like "Classic", "Gray" and "Zoom Out". Each list backs an ArrayAdapter, and each spinner's initial selection comes from indexOf on a value held in SettingsInfo. Since nothing declares the element types, every add is unchecked, and a reader has to look at the literals to work out what each list holds.

The fix is to give each field and its constructor call a type argument: Integer for the two numeric lists and String for the three text lists. In TopicsSourcesPlaceholderFragment, topicsList gets String in the same way. I'm writing the type argument out in the constructor instead of using the diamond, so it matches the declaration and reads plainly. Another option would be suppressing the warnings, but that just hides them and the lists stay untyped, so I'm not doing that. The ArrayAdapter instances stay raw for now. Typing them is a separate piece of work, and the spinner layout code doesn't need it.

The runtime behaviour has to stay exactly the same. Generics are erased, so the values stored and the adapter order don't change, and the comments say the listeners depend on that order. The piece I need to check is indexOf, because it uses equals. The refresh-interval comment says a stored 15 has to compare equal as an Integer to land on index 1. If the SettingsInfo field is an int, it gets autoboxed the same way it does now, but with typed lists the compiler still won't flag a mismatch if that field turns out to be something like a Long or a String, because indexOf takes an Object. The max-age comment says index = age - 1, and the typed list doesn't change that. The string lists still match case-sensitively against values such as SettingsInfo.feedsViewType.

There are follow-on effects elsewhere. The listeners that read these lists by spinner position (RefreshIntervalSelectListener, MaxAgeSelectListener, ArticleTextColorListener and the others) probably call get on the raw list and cast the result. Those casts still compile but are no longer needed, and I should look at whether any of them casts to the wrong type. LoadTopicsTask receives topicsList, so its constructor parameter probably should become ArrayList<String> as well so the element type carries through. I also need to check that no code adds anything other than a String to topicsList.

For testing, I'd check that each spinner's initial selection is unchanged for representative stored values: an interval of 15 should land on index 1, an age of 7 on index 6, and exact-case strings such as "Compact" and "Black" should match. Picking an item should still write the same preference value as before. Beyond that, the build should compile these classes without the raw-type unchecked warnings on these lists, and loading topics should still fill the pager the same way.